When a store name in the store search results contains characters like "<", ">" or "&", the name is read as HTML and shows up mangled or partly missing. Store names should always appear exactly as typed, and the matching search keyword should still be highlighted in the selected color.

Right now the adapter builds the highlighted name by calling String.replace on the raw store name, wrapping each occurrence of containedKeyword in a font tag with storeNameTextSelectedColor, and then passes the result to Html.fromHtml. The name itself is never escaped, so any angle brackets or ampersands in it are parsed as markup. I'll move this into a shared helper in GeneralUtils that HTML-escapes the name, and the keyword it inserts, while still wrapping every exact, case-sensitive match. Escaping only the whole string afterward would also escape the font tag, so the escaping has to happen per segment. The helper takes an extra argument, which I pass as 0 here. Its meaning is defined by the helper, and other callers probably use it differently.

Edge cases are an empty keyword, which must not loop or insert empty tags, and keywords that themselves contain special characters. Other adapters doing the same replace probably need the same switch. Tests should check that a name with "<b>" renders literally, that multiple matches are all highlighted, and that case differences are not highlighted.